The presenter behind the signed SMS code flow (fetch a code key, request a code signed with it, change the phone number, check the typed code) refers to its contract's view, presenter and model by dollar-sign names such as VerifyCodeEncryptContract$Model. No declared source types carry those names, so this part of the user module does not compile. The presenter should build against a single contract that declares the view, the presenter base and the model together. Every request should still send the same parameters, and every result and error should reach the view as before.

Today VerifyCodeEncryptPresenter creates a VerifyCodeEncryptModel in its constructor and makes four calls. The first is requestCheckCodeKey, with "key" set to the token and "type" set to 1. Two calls go to requestMobileVerifyCode: one carries regionCode, checkCode and type, and the phone-change one also carries oldPhone and oldRegionCode. The fourth is checkVerifyResult, with phone, countryCode and type. Each call subscribes on Schedulers.io(), observes on the Android main thread and uses an MvpSubscriber built from the view. Errors go to showMessage(e.getMessage()). Successes go to showCheckCodeKey, showMobileVerifyCode or showCheckResult. That behaviour is fine. The type names are the problem.

The presenter imports and casts to VerifyCodeEncryptContract$Model, $Presenter and $View. Java source cannot reach a nested type through a name containing a dollar sign. Nothing in the module declares top-level classes with those names either, so the class has no supertype and every cast fails to resolve. The fix is to declare VerifyCodeEncryptContract as one interface. It holds a nested View extending IBaseView with the three show methods. It holds an abstract Presenter extending AbsBasePresenter<VerifyCodeEncryptContract.Model, VerifyCodeEncryptContract.View>. It holds an abstract Model extending AbsBaseModel, with requestCheckCodeKey, requestMobileVerifyCode and checkVerifyResult, each taking a Map<String, Object> and returning a Flowable of the matching VO. The presenter then imports only the outer interface and uses dotted names.

I could declare three top-level types whose names literally contain a dollar sign. The compiler accepts them, but they would collide in spirit with the binary names real nested classes get, and they would split one contract across three files. The dotted form matches how the other presenters in this module are being moved: StoreSelectPresenter, PhoneZonePresenter, VerifyCodePresenter and MoneySymbolAdapterPresenter get the same treatment. I keep the explicit casts on model and view instead of relying on the generic parameters of AbsBasePresenter. I have not checked whether its fields are typed by those parameters, and the casts keep the edit to a name change.

Some things have to line up for this to work. VerifyCodeEncryptModel must extend VerifyCodeEncryptContract.Model and override all three methods with exactly the Map<String, Object> parameter type. Whatever activity or fragment attaches to this presenter must implement VerifyCodeEncryptContract.View. showMessage is not declared on the contract's View, so it presumably comes from IBaseView; that needs a look. Any other code still naming the dollar-sign types, probably the model and the view implementations, has to change in the same pass or the module will not build.

Nothing about the requests should move. The parameter keys, the fixed type of 1 for the code key check, and the scheduler pairing all stay as they are. The onRequestError and onRequestSuccess bodies keep the same view calls. The remaining overrides in each subscriber sit beyond the lines I am touching, so only the casts around them change. StoreSelectPresenter also switches its model call from queryStores to queryMerchantList, and that contract has to declare it.

The first check is that the module compiles. Beyond that, a presenter test with a fake VerifyCodeEncryptContract.Model and a recording view, with the Rx schedulers swapped for trampoline ones, should pin four things down. requestCheckCodeKey must receive "key" and a "type" of 1. The phone-change request must include oldPhone and oldRegionCode. A successful Flowable must reach the matching show method. An error must reach showMessage with the exception's message.